The release forms let some bad listings through. On the fixed-price goods and service forms, a seller can enter a hashes-per-unit figure and a stock count whose total is more than the chosen certificate has available. They can also enter zero hashes per unit, which leaves the total empty. In both cases the form should refuse with "哈希数量不足!请重新输入报价或库存" and stay open. On the exchange form, choosing pricing by specs without ticking any spec should stop with "请输入库存" rather than sending a listing with no stock.

Judging by the expected outcomes, the commit check on the fixed-price forms probably works out a total from mHxEt and mInventory and compares it with the certificate's available count shown in mHxAvailable. That check apparently does not catch two cases. One is a total such as 1000 × 1000 that is clearly over what "城市印象摄影集" offers. The other is a zero per-unit figure, where the total comes out empty and may slip past a plain greater-than test. I want one rule: an empty total, or one above the available count, gets the same message. Treating zero as valid would leave the certificate's hashes unused and publish a listing that spends nothing. I will read both the goods and service activities, since they may each have their own copy of this check.

For the exchange form, tapping mSpecificationQuotation probably switches stock to come from the ticked specs. With none ticked, the stock is likely empty but still sent. The fix belongs in the validation before sending: if the spec path yields no stock, show "请输入库存", the same message a missing plain stock entry would give.

Both rules should be checked at commit time, not while the user types, so the fields can still be edited freely. The goods test should wait until mHxAvailable shows a real number, matching "可用哈希数量:" followed by a digit, before committing. Otherwise the comparison would run against a count that has not loaded yet and fail for the wrong reason. The service case does not need that wait, because a zero per-unit total should fail no matter what is available.

The tests should pin down the exact toast text and that no activity finishes. Finishing means the listing was sent, so that check matters more than the toast alone. The exchange test should fill in pictures and a category, so the only thing missing is the ticked spec.